Deleting an evaluation type and saving a new sort order of evaluation types fail from the edit screen. The server expects these calls as GET requests with query parameters, but the app sends them as POST. Both actions should reach the server and take effect.

In EditEvaluationMainFragment, the delete call builds its request with HttpOkGoHelper.post(ApiUrls.deleteEvaType()) and sends id and userid. The sort save uses HttpOkGoHelper.post(ApiUrls.updateEvaTypeSort()) and sends userid plus jsonData, which is the GSON-serialised list of EvaluationSortEntity. Both endpoints are probably served as GET now. That matches the add/update call in the add fragment and the interactive save call, which are also moving to HttpOkGoHelper.get. So the smallest fix is to switch the builder to get and keep addParam, toObservable(BaseResponse.class) and the disposables exactly as they are.

One edge case is jsonData. In a query string it has to be URL-encoded, and a long sort list could hit URL length limits. I should check that addParam encodes values for GET. A test should confirm that both calls go out as GET with the same parameter names and values, and that a success response still refreshes the list or finishes the sort.